The home screen's address bottom sheets no longer build. The shared address components and home screen actions now use different parameter names: the address-need, address-detail, address-list and pick-address layouts, the sheet wrapper, the sheet-type, suggestion-picked and lat/lng actions, and the bottom sheet container colour default. The home sheet still calls them with the old names. The search and basket screens are being moved to the same names. The home sheet needs the same update so the whole address flow compiles and behaves as before: need, pick, detail, list, the gift-journey handling, and closing.

HomeBaseSheet picks a sheet from a when over BottomSheetType: need, detail, list or pick. Each branch builds remembered lambdas that send HomeScreenAction values, then passes them into a shared layout. Every one of those calls still uses names the components no longer take. NeedAddressBottomSheet is called with header, and AddressNeedLayout with onAddClick. SetBottomSheetType gets sheetType, or backSheetType with isComeFromGiftJourney. SuggestionPicked gets address1, address2, lat, lng and placeId, and AddressLatLngObtained gets lat and lng. The drawer calls pass isFullScreen, layout, header and sheetContent, and the container colour default refers to BottomSheetDefaults.containerColor. The search and basket sheets are being moved to onContinueClicked, selectedAddress, chosenAddress and similar names, so this file is the one left behind.

The cause is an API rename in the shared pieces, not a logic fault here. I could add overloads or keep old-named wrappers around each component. That would leave two vocabularies for the same screens, and the other call sites are already moving. So I rename the arguments at each call site and keep every lambda body as it is. The forward and back dispatches, _isNewAddress, _hasShownGiftAddressList and the RemoveTempAddress calls all stay the same. SetBottomSheetType becomes targetBottomSheetType for forward moves. Back moves use currentBottomSheetType, isFromGift and fromAddressBar.

A few spots are more than a rename. The address-detail drawer passes an empty header today. The new requesterView slot appears to expect its argument to be invoked, so I call it(), as the list sheet and the search sheet do. I also need to check which composable these positional-argument drawer calls actually resolve to. The private EvmerelModalSheet in this file still declares header, content and isFullScreen, and I am only changing its colour default and its SHEET_TYPE_EMPTY dispatches. SuggestionPicked no longer takes placeId, so the empty string I was passing goes away. The lat/lng callback on PickAddressScreen now seems to hand over nullable values. I guard it so AddressLatLngObtained is sent only when both values are present, rather than forcing them with !!.

The callback mapping onto the new slots needs care. onAddAddressClick lands on onCloseButtonClicked, onShowAddressListSheet on onSaveButtonClicked, and onChangeAddressClick on onDismiss. On the list screen, isComeFromGiftJourney goes to isExpandable, isOnGiftJourney to isExpanded, and hasItems to isEditable. In the detail layout, hasItems becomes shouldPrefillTown. The names don't obviously match the values, so before I settle this I want to read AddressDetailLayout and AddressListScreen. I need to confirm each slot fires at the moment the lambda expects, especially which button triggers the save path and which triggers the back path.

Other changes come with this. The three actions need their new parameter names in HomeScreenAction. The shared layouts need the signatures I'm calling. The search, basket and listing screens get matching renames. Anything else calling these components will probably need the same pass, and a project-wide build will catch any I miss.

Tests should fix the behaviour in place, not the names. The need sheet's continue button should send SendAddAddressEvent and then switch to SHEET_TYPE_PICK_ADDRESS. Dismissing the need sheet should set SHEET_TYPE_EMPTY. Closing the detail or list sheet should send currentBottomSheetType with the gift flag from uiState. The pick sheet's back path should also carry fromAddressBar. A picked suggestion should reach SuggestionPicked with title, description, latitude and longitude. A null latitude or longitude should send no AddressLatLngObtained at all. The gift-journey address-list event should fire once per opening and reset on close.